The front-end and in-game tests keep repeating the same scaffolding. Each one copies the reflective private-field reader into its own helper class. The message listener that watches for the portal request is set up by hand in every test that needs it. The menu-to-quit-to-portal steps and the new-game start steps are also pasted into several tests. I want these shared so each test reads as its scenario only, and so a change to any of these steps happens in one place.

Today MenuTest reads HelpScreen's private scrollOffset through FrontEnd.get, a reflective field reader that lives in FrontEnd. Other helper classes carry their own readers as well: MapMusicTest uses OnMap.field, and the hold and release helpers sit on Arena. MenuTest's portal test also builds a CopyOnWriteArrayList by hand, registers a listener with org.microemu.app.ui.Message and polls for a message ending in the portal URL. QuitPortalTest does exactly the same thing.

I'll move reflective field access onto Phone as Phone.field, since it is generic and has nothing to do with the front end, and delete FrontEnd.get. The portal listener becomes FrontEnd.portalRequested(), which returns a BooleanSupplier for Phone.waitFor. It has to be called before the action that triggers the request, because it only records messages from the moment it registers. That is why MenuTest obtains it before opening the WapLogoScreen. I considered hiding the wait inside the helper, but a supplier lets each test pick its own moment to wait. QuitPortalTest, for example, waits for the midlet to end first. The menu-then-confirm-quit sequence becomes FrontEnd.quit(), used by QuitTest and QuitPortalTest.

Other callers have to follow: IntroTest, SaveTest and StartTest move to Phone.field. NewGameTest, ContinueTest, SaveTest and MapMusicTest move to Phone.newGame/inPlay, and DamageTest moves to Phone.hold and release. Behaviour must stay the same. MenuTest should still see scrollOffset at 2 and then 1, and should still see the same portal screen stay current until RIGHT_SOFT returns to the MenuScreen.